On the Lanzou folder screen, a failed page request leaves the pull-to-refresh stuck. A pull-up to load more stays in the loading state forever. The page counter probably still moves ahead, so the next pull skips a page. When more rows do arrive, the list should get a plain insertion at its end rather than a full redraw. A failed request (first page or load more) should end the spinner and keep the page number where it was. The screen tests should hold all of this in place.

The folder test starts LanzouFolderActivity, feeds rows through FolderListCallback, and then pulls up with autoLoadMore. Today it asserts that the layout is still in RefreshState.Loading after that pull, and it only sees None once the hand-fed LanzouFolderLoadCallback succeeds. In other words, the test accepts a load more that never ends when the real request fails. The page request also fails right after start, and nothing today checks that this first refresh ends.

I want the test to say what correct behaviour is. After start and a settle, the layout should be back at None. Before the pull-up I set activity.pageNum to "1", so the load more asks for page 2. That request fails in the test setting, and afterwards pageNum should read "1" again rather than "2". Loading is now only a passing state, so asserting it at the end no longer works. I record the states with a SimpleMultiListener helper in TestSupport and check that Loading was among them and that the final state is None. The tab tests get the same pattern, so the helper is shared.

For the append, I register an adapter data observer only after the failed pull has settled, so only the success's change is recorded. The list already holds two rows, and one more ("More") arrives. I expect exactly one insertion at position 2 of count 1, recorded as "2+1", and an item count of 3. That pins the adapter to a ranged insert at the end. The app code still needs a look to see that its failure paths finish the refresh and load more, step pageNum back, and notify an insertion.